Diagram elements name their geometry confusingly. The y position can be read or set through both Y and Height, and the real height only through Z. Callers therefore mix up position and size. Position should use X/Y and size Width/Height everywhere, so layout and figure code can't swap them.

Right now the element keeps y in a field called `height`, which both setY and setHeight write, and keeps the real height in a field called `y`, which only setZ/getZ reach. The figure code is consistent with that scheme. When it writes back the edited bounds (after scaling by zoom) it stores the height with setZ. When it refreshes from the model it passes getZ as the fourth argument to setBounds. Layout code like ActivityLayout shows what the naming costs: it sets the y position with setHeight.

I'm removing Z and giving Height its plain meaning. I won't keep setZ as an alias, because two names for one value is exactly what causes the mix-ups. So both call sites in this figure have to move to setHeight and getHeight. The zoom division and the offset handling don't change. A test should round-trip the bounds from figure to model and back, and check that x, y, width and height each come back unchanged and are never swapped. It should also check that copying an element keeps all four values.